In FragmentHadBuyAct, non-200 server replies are meant to be reported app-wide by publishing the code, wrapped in an IntWrapper, on the default EventBus. The calls use an unclear method name `c`, so the fragment probably does not build, and subscribers never hear about these errors. Make these error codes reach subscribers.

The fragment has three network callbacks: the one that opens VideoPlayActivity, one that dismisses pendingDialog, and the refresh/load one that checks `code == 1`. In each, the non-200 branch wraps the code (from `getCode()`, or from `response.get()` directly in the second) in an IntWrapper and hands it to `EventBus.getDefault().c(...)`. I can't tell what `c` is meant to be. `post` is EventBus's publishing method, so I'll call `post` with the same IntWrapper. I won't add a separate error callback, because whatever shows these errors probably already subscribes to IntWrapper. The other code in those branches, such as resetting swipeLayout, stays as it is.

The same unclear `c` call, and the `org.greenrobot.eventbus.c.a()` form, appear in other activities and fragments, so those get the same fix. They probably need the real EventBus import in place of the unclear one. A test should check that a non-200 reply leads to one IntWrapper carrying that exact code reaching a subscriber.